The property on the analytics overview V2 data model holding the average streams-and-downloads per episode is being renamed to streamsEpisodeStat. The JSON adapter still refers to the old name, so it must follow. The JSON wire format must not change.

The adapter for AnalyticsOverviewResponseDataV2 reads the "average_streams_and_downloads_per_episode" field into a local called streamsPerEpisodeStat. It then passes that local to the constructor as the named argument streamsPerEpisodeStat. When writing, it reads value.streamsPerEpisodeStat and serializes it with spotifyImpressionsAdapter. Once the model property becomes streamsEpisodeStat, both the named constructor argument and the property read in toJson break. The fix is to point those two spots at the new name. The JSON key, the reading code, the local variable and the adapter used for the stat all stay as they are. The PcdData adapter gets the same treatment for its formUrl to pcdFormUrl rename while keeping the "formUrl" key. Other callers that read the old property names probably need updating too, and that still needs a look.

A test should round-trip a payload. It should parse JSON containing "average_streams_and_downloads_per_episode" and check that streamsEpisodeStat holds the value. It should then serialize the result and confirm the output uses the same key and value, so the rename cannot quietly change the wire contract.